The code that reads the sticky battery broadcast is copied into several presenters and providers, and each copy treats a missing broadcast differently. The battery and temperature figures should come from one shared reader, so every screen handles a missing battery state the same way.

Right now BatterySaverPresenter.startScan registers a null receiver for ACTION_BATTERY_CHANGED through view.getActivity() and checks the returned Intent for null before reading EXTRA_STATUS. CpuCoolerPresenter, ChargeInfoProvider and CleanManager.getBatteryLevel each repeat that registration. ChargeInfoProvider already has a private batteryIntent that falls back to an empty Intent, which makes every extra read as its default. I am moving that helper into CleanManager as a package-level static. The presenters can then drop their own null checks, since an empty Intent gives EXTRA_STATUS 0, and that is not BATTERY_STATUS_CHARGING, so charging stays false.

One detail changes. The registration now goes through the application instance instead of the activity, which should not matter for a sticky broadcast. The Intent and IntentFilter imports go away here. A test should check that a missing sticky intent yields charging false and no crash.